The player menu's moment list no longer compiles against the current helper and event APIs. Highlight items format their viewing time through a time utility that now takes its input as a string, and the menu click event now names its parameter setters `setKeys` and `setValues`. The view holder should build again, while behaviour stays as it is today. Highlight rows should keep their minutes:seconds label. The highlight and recommendation clicks should still report the same event names, with the same keys and the values in matching order.

In this view holder, a highlight item sets its episode text by passing `highlight.getViewing_time()` straight into `TimeUtil.formatMinutesSeconds`. On click, it builds a `PlayDetailMenuEvent` through `setParamKeys` and `setParamValues`. Both the highlight path ("nice_look") and the recommendation path ("play_recommend_you") follow that pattern. From the task description, the formatter now takes a string, and the event class has `setKeys` and `setValues` in place of the old setters. This file is simply out of step with those APIs.

For the time label I convert at the call site with `"" + highlight.getViewing_time()`. The other option is to add an overload to `TimeUtil` that takes the numeric type, but that touches a shared helper for one caller. The string concatenation matches how this file already stringifies ids and indexes, as in `getTv_highlight_id() + ""`. One edge case: if `getViewing_time()` returns a boxed type that can be null, the concatenation gives "null" rather than throwing. I still need to check how the string formatter handles a non-numeric input like that, because it might throw where the old call did not.

For the event I rename the calls and leave the arrays alone. The key names stay as they are, including the existing spellings "nice_look_posion" and "rec_video_posion", so analytics dashboards keep matching. The comment that values must stay in the same order as keys still applies. The Umeng `MobclickAgent.onEvent` calls and the `StatiticsRelHelper` call remain as they are. I should search for other callers of `setParamKeys`/`setParamValues` and of the numeric `formatMinutesSeconds`, since they will break the same way. The player screen itself is commented out of the route table as not yet built, so this holder probably only needs to compile for now.

A test should render a highlight item with a known viewing time and check the minutes:seconds text. It should also click each item type and check that the event carries the expected name and key array, with values in the same positions.